The banner ad controller is hard to read and review. Its methods take parameters called s, s1, flag and i1, and the locals are named the same way. The doc comments have to say things like "a true flag means…" because the names explain nothing. Anyone changing the mediation response handling, tracking or refresh timing has to trace each argument back to its callers to learn what it holds. I want every parameter and local in this class to say what it holds, with the comments matching. Nothing the controller does should change.

Today the controller works, but its signatures hide its meaning. handleMediationResponse takes (String s, String s1, boolean flag). s is the reply body, s1 is the spot id that gets saved and run, and flag marks a failed request that reports 5000. sendTracking takes (String s, boolean flag, int i1). s is a network name passed to urlBuilder.buildUrl, flag decides whether requestManager.sendTrackingRequest is called at all, and i1 is the EventType ordinal appended as trackingTypeCode. onNetResponseListener uses the same pattern with a leading int that the switch treats as the request type. The locals are just as opaque. i1 in the refresh timer is the interval in seconds, i1 in setContainer is the 50 dp height in pixels, and s in the two receive callbacks is the current network name. The meaning lives only in the comments, so the comments carry weight they shouldn't need to.

The root cause is only naming. The control flow is fine. So I'll rename each parameter and local to its role and leave every expression, branch and call order as it is. The new names are response, spotId, failed, networkName, send, typeCode, refreshInterval, height, layoutParams, errorCode and requestType. I'll keep handleMediationResponse's nested if/else chain as it is, although it could be flattened into early returns. Restructuring it would mix a behavior-sensitive change into a rename and make the review harder. For the same reason I'm leaving the sendTracking signature alone, even though a boolean that suppresses the whole call is odd. Removing it would touch every caller. Naming it send at least makes the odd case visible.

The one real trap is shadowing. setContext currently takes context1 and assigns it to the context field, and setEventListener does the same with a long lowercase name. If I rename those parameters to context and eventListener, a bare assignment would assign the parameter to itself and silently leave the fields null. That would later break sendTracking, setContainer and startBannerAd, which read context, and the listener callbacks. Both assignments need this. qualification. I should also check that none of the other new names collide with an existing field. setContainer's parameter becomes container rather than bannerContainer so it doesn't shadow that field.

The overridden callbacks OnBannerAdReceiveFailed and onNetResponseListener can have their parameters renamed freely. Java doesn't tie parameter names to the interface, so implementers and callers are unaffected. sendTracking is package-private, so other classes in the package may call it, but they pass arguments by position, so renaming doesn't affect them.

The doc comments have to change along with the code. The handleMediationResponse comment says "a true flag", the sendTracking comment says "when flag is false", and the comment inside trackClick says "only when flag is true". Each should use the new name, otherwise the prose points at identifiers that no longer exist. The comments on runBanner, setContainer and startBannerAd already talk in terms of roles and can stay.

Because behavior must not move, tests should pin down the observable contract rather than the names. A failed ad-info reply must still mark the response as received and report code 5000. A body that ResponseUtil rejects must report ResponseUtil's own error code. A successful body must be saved under the spot id and started. sendTracking with send false must issue no request. A click on a house network must be tracked only when the second argument is true. Tests should also check that setContext and setEventListener actually set the fields, since the shadowing mistake is the one a rename like this can quietly introduce. Finally, request types other than 1 in onNetResponseListener should still do nothing.